The script op that takes three ints (a member slot, a first bit and a last bit) should push that bit range of the member's extra info from the active settings block. Today it calls sendTriple on the script's context, which does not return that value.

Right now the op reads first, second and third from the int stack, bumps the counter and pushes the result of script.context.sendTriple(first, second, third). That is the wrong source. The values belong to the active settings block, where a kind-5 delta writes a bit range into a member's extra info. The context field is also being reworked at other call sites, which move to contextZ or scriptContext, so leaning on it here is doubly wrong. I will keep the stack handling and the exception wrapping as they are, and only change where the pushed value comes from: script.activeObject's member-bits read for (first, second, third). The comment will name ScriptState.activeObject.

The lookup shifts the masked bits down to bit 0 and returns 0 for a member with no info. The mask has to handle a last bit of 31, and the shift has to stay unsigned.

A test should cover four things. Set a member's range, then run the op and check that it pushes the same value. Check that an unknown slot pushes 0. Check that a range ending at bit 31 comes back unsigned. Check that writing one range leaves the neighbouring bits unchanged.